ScaleSettingsLite still extends GeneratedMessageLite and builds its builder with casts to stray tag types such as scale.ScaleBuilderTag and android.support.v4.media.b_2. The other proto message classes in app.proto are moving to a common base and tag set. This one should follow, so the package stays consistent and keeps compiling.

Right now ScaleSettingsLite extends GeneratedMessageLite. In case 4 of its dynamic method it passes two nulls to the ProtoBuilderE constructor, cast to scale.ScaleBuilderTag and android.support.v4.media.b_2. Those casts exist only to choose a constructor overload, and the type names are unclear and come from unrelated packages. Sibling messages such as BoundsSettings and LabelSettings are switching to GeneratedMessageBase and to shared marker types in Tag. If this class stays behind, it ties the package to the old base and to those odd types.

I'll change the superclass to GeneratedMessageBase and retype the two null casts as Tag.L1 and Tag.B, the same pair LabelSettings uses. I'm not replacing ProtoBuilderE with ProtoMessageBuilder(DEFAULT_INSTANCE), as some siblings do. That would be a separate behavioural change, and the class keeps its own builder. I still need to check that ProtoBuilderE has a (Tag.L1, Tag.B) constructor, or the overload won't resolve. I also need to check how the static block registers the default instance, since other files rename that call too. A test should confirm that the builder case still returns a working builder and that the default instance is still returned.